The game test suite checks the end-of-level score and the saving of progress in a test of its own, which puts the game into the results state by calling the state setter directly. That skips the real route a player takes from winning a level to the results screen, so a fault on that route would go unnoticed. The won-level test, for its part, only asserts that the score is above 1000. I want the exact score formula, the extra try, and the saved progress verified on the real path after an actual win, and the screenshot calls dropped from the tests.

Right now there are two tests around the results screen. The won-level test plays level 0 to the end, presses FIRE, waits for state 7 and then asserts only that GameScreen2.score is above 1000 and equals GameMidlet.money. The separate test, theScoreRewardsTimeTriesAndQuietAndTheProgressIsSaved, starts level 0, sets money, lives, the alarm and subclockMin under the emulator lock, and calls setState(7) directly. That test holds the exact formula: (limit - 90) * 1000 / limit for the time, 100 for each of five tries, 10 * 60 for the quiet, with timeLimit at 180, and it also checks that crossing 10000 money grants a try and that level, money and lives survive a restart.

The trouble is that setState(7) never goes through what really happens when a level is won and FIRE is pressed. Whatever the game does between the win and the results (the alert, the trigger, the transition) is bypassed, so the precise checks run on a state the player never reaches that way. The real path, meanwhile, gets only a weak bound. I would rather have one test where the exact numbers are checked on the genuine route.

So I am folding the score test into the won-level test. After the win is confirmed (alertText 104, the health pack counter, triggerDone[0]), I set money to 9900, lives to 7, the alarm to 40 and subclockMin to {0, 1, 30} inside synchronized (emu.lock()), before pressing FIRE. Doing it under the lock and before the press matters: the values have to be in place when the results are worked out on the way into state 7, and the lock keeps the game thread from reading a half-set state. With those inputs the test asserts limit is 180, the score matches the formula, money is 9900 plus the score, and lives went from 7 to 8, the comment "only five count" recording that the try bonus is capped at five. Level is still expected to be 1, and pressing FIRE again should start level 2 with levelNo 1 and msgEntries[0] at 113, as before.

Then, past the level 2 start, I restart the emulator with emu.start() and use the toMainMenu helper instead of waiting on MenuScreen.instance.initialized by hand, then check that level, money and lives are still 1, 9900 plus score, and 8. Doing the restart after level 2 has begun also covers that starting the next level does not wipe or double the saved values. The stand-alone test then goes away entirely, since everything it asserted now lives on the real path.

I am also dropping the screenshot calls: the results, won, paused, equipment and name-entry ones in this file. They assert nothing, and the frames(2) waits beside the paused, equipment and name-entry ones are harmless to keep. The other test files shed their screenshots and restart checks in the same sweep, and the map game's failure message moves from 20 to 22, so those expectations follow.

What the merged test should pin down is the exact score on the genuine win-then-FIRE route rather than a lower bound, the capped tries and the bonus try at 10000 money, and that all three values persist across a restart. If the game ever computes the results before the FIRE press, the set values would come too late and the assertions would catch it, which is probably worth keeping in mind when reading a failure.